The search results list for share helper moments still relies on the project's own in-house adapter and view holder types, while the shared share helper adapter it extends is moving to the BaseQuickAdapter library and taking an ActivityResultCaller host. In this state the result screen no longer compiles against its parent. I want the result adapter brought in line with the parent so that the search screen builds and behaves as before. Loaded results should still save the search keyword, matches should still be highlighted, and the share button should still work.

Right now the inner ResultAdapter takes an AdapterHost and overrides addItems and bindItem. Inside bindItem it looks up views through ItemHolder.findView. The parent ShareHelperAdapter is changing to extend BaseQuickAdapter<Object, BaseViewHolder>, and its constructor now takes an ActivityResultCaller. The old overrides would no longer override anything, and the constructor call to super would no longer match. The fix is to follow the library's names. The constructor takes an ActivityResultCaller. addItems becomes addData(Collection<?>) and bindItem becomes convert(BaseViewHolder, Object). findView becomes getView, and onShareClicked takes a BaseViewHolder.

I am keeping the behaviour inside each override exactly as it is. addData still calls super first and then saves the keyword when it is non-empty. convert still calls super.convert first, so the parent fills the content text. Only then is the pattern highlight applied to that text, and the share click is wired up afterwards. If that order changes, the highlight would act on stale text.

I could add a small wrapper that keeps the old method names, but that would hide the switch to the library and break the @Override checks that catch silent non-overrides. Renaming directly is cleaner and matches what TabAdapter does. holder.getAdapterPosition() stays as it is, since the library holder is still a RecyclerView holder.

The fragment that creates this adapter probably needs a look too, to confirm it passes something that implements ActivityResultCaller. A test should check three things: adding results saves the keyword only when it is non-empty, the matched spans are highlighted after binding, and tapping share passes the right adapter position.